When container initialization fails during startup, the generated startup step catches only Exception and wraps it in a RuntimeException, so Errors slip past this handling. The original failure is also buried under a generic wrapper. Startup failures should surface as the exact throwable that was raised, unwrapped, so users see the real cause directly.

Right now the generated deploy method calls arcRecorder.initContainer and initBeanContainer inside a try block that catches java.lang.Exception and throws new RuntimeException(exception). Errors are not caught here at all. Every caught exception, checked or unchecked, comes out inside an extra RuntimeException layer. Anything that inspects the top-level exception type, or a user reading the trace, sees the wrapper instead of the real failure.

I want to catch Throwable and rethrow it unchanged. Java won't let me throw a checked Throwable from a method that doesn't declare it. So I use the generic sneaky-throw trick: a static helper whose type parameter T extends Throwable casts and throws the argument. Declaring it to return RuntimeException lets the call site write "throw rethrow(...)", which keeps the compiler's flow analysis happy. This class is generated, so the real fix probably belongs in the bytecode generator that emits it, and other generated recorder classes will pick up the same pattern. Tests should pin down that a thrown checked exception and an Error both propagate as the same instance, not wrapped.